The value passed around as `pkgName` in the detail receiver is not a package name. It is a 32-character digest that gets stored in the `signmd5` column and used to build detail URLs. The misleading name invites misuse, such as passing a real package name, which would silently fetch nothing. The parameters should be named for what they hold, with no change in behaviour.

In `DetailResultReceiver`, a `TYPE_SECOND` message casts `msg1` to a String called `pkgName`. If it and the event's detail are non-empty, `onDetailResult` puts that string into the `signmd5` column of the `adrule_cloud_ext` table. The doc comment already says the row is keyed by the digest. On the downloader side, `buildDetailUrl` only accepts exactly 32 characters and shards the URL on the first two character pairs. So the value is a digest everywhere, and only the name is wrong. I'm renaming it to `key`, which matches the local already used in the downloader's pending-lookup code. I'm not choosing something like `signMd5`, because that ties the name to one column. This is a pure rename: the empty checks, the swallowed cast exceptions and the insert stay as they are.

Other code has to change with it. The downloader's methods and the `DetailRequest` field, which becomes `request.key`, get the same rename, and any other readers of that field need a look. No behaviour changes, so existing tests should pass unchanged. A useful test still pins that a digest from `msg1` lands in `signmd5` with the event's detail and time.